In the TUR6103 parameter screen, the code that turns the selected baud rate into the register value and writes it to the device keeps that value in variables named `a` and `finalA`. The names say nothing about what they hold, which makes the write path hard to read and review. Rename them so the code says what it means, with no change in behavior.

Right now the baud handler reads `parameterBaudSp.getTextStr()` into `baud`. It maps 4800 to 3, 2400 to 2 and 1200 to 1, and sends every other value, 9600 included, to 4. The result goes into `int a`, which is copied to `finalA` so the anonymous `PriorityRunnable` can capture it. That runnable passes `finalA` to `tur6103.writeOneRegister(FLP1600LDRegister.BAUD_RATE, ...)`. The logic is fine, but a reader has to trace the branches to learn that `a` is the register code for the baud rate.

I am renaming `a` to `baudCode` and `finalA` to `finalBaudCode`, and updating the single use inside the runnable. I am keeping the effectively-final copy rather than restructuring the branches into a single assignment. That keeps this a pure rename, and the mapping, the 400 ms sleep and the success wait stay exactly as they are. Nothing outside this method refers to these locals. A test, if any, should confirm that each baud maps to the same code as before, with the fallback still giving 4.